Several fields in the audio player activity have names that no longer describe what they hold. `loadingTask` holds a `CacheStore`, `trackInfoTask` holds a `CacheRefreshTask77289`, and `cacheBinder` holds the cache service's `ServiceConnection`. Anyone reading the code is misled about what these fields do. The names should match their types and roles, consistent with the sibling activity classes.

Right now `Audio77289` keeps a `CacheStore` in a field called `loadingTask` and a `CacheRefreshTask77289` in `trackInfoTask`. It keeps a `CacheServiceConnection77289` in `cacheBinder`. The teardown path checks `trackInfoTask` for null, cancels it with `cancel(true)` and clears it before unbinding `audioConnection`. That reads as if a track-info lookup is being cancelled, when it is really the cache refresh. The sibling `Audio77283` is getting the same treatment: `mCacheRefreshTask`, `mCacheStore`, `mCacheServiceConnection`. So I'll use the unprefixed equivalents here to match this class's existing style: `cacheStore`, `cacheRefreshTask` and `cacheServiceConnection`.

This is a pure rename with no behaviour change. The cancel-and-null logic stays identical. The type of each field and the way it is initialized also stay the same. I still need to find every other use of these three fields in this class and fix each one. The `cacheBinder` connection is probably passed to bind and unbind calls elsewhere, and helper classes in the same package may touch `loadingTask` directly. The compiler will catch any I miss. No new test is needed beyond the existing build and the current lifecycle tests still passing.